When the privacy policy page loads through redirects, a new "Please wait ..." progress dialog is opened on every page start, and only the last one is closed when loading finishes. The earlier dialogs stay on screen and block the user. Each load should leave no spinner behind.

Right now onPageStarted in the PrivacyPolicy web client builds a fresh ProgressDialog for every page start, redirects included, and overwrites prDialog each time. onPageFinished only dismisses whatever prDialog holds at that point, so every dialog created before the last redirect stays showing and has no reference left. The existing comment even admits this. The simplest fix is to dismiss the current dialog, if there is one, before replacing it. Then at most one dialog is ever live, and onPageFinished closes it. I am keeping the one-dialog-per-start structure instead of reusing a single dialog, because it is the smallest change and keeps the null check consistent.

In onPageFinished's catch block, calling prDialog.dismiss() again makes little sense. If dismiss threw, calling it again would probably throw too, and prDialog may be null there, so I leave the catch empty. A test should load a URL that redirects at least once. It should then check that no progress dialog is still showing after the final onPageFinished.